When the search screen goes away, its view model leaves the fixed thread pool it created for paging running, and a page that arrives afterward can still ask for more work. The view model should release its background threads and stop paging once it is cleared, so no threads leak.

Right now the SearchViewModel constructor builds a local ExecutorService with Executors.newFixedThreadPool(5) and hands it to the paged list builder. Because the executor is only a local, the view model keeps no reference to it after construction, and nothing ever shuts it down. Every time the view model is created and cleared, a pool of threads stays alive. To fix this I promote the executor to a final field and override onCleared to call shutdown on it.

Shutting down the pool alone leaves a gap. A page request already in flight can finish after onCleared, and the PagedList would then try to schedule the next load on a stopped executor, which probably gets rejected. So before shutdown I detach the current PagedList from searchPagedList when it is non-null, so late results are dropped. I use shutdown instead of shutdownNow so a fetch already running is not interrupted. A test should clear the view model and check that the executor is shut down and that the list is detached.